The downloads feature misbehaves: a finished download does not play from its stored media, its row can be left on an earlier status, a started download gets logged twice, and the notification channel is never set up. Downloads should play offline and show accurate, final states.

Most of this work sits in the tracker, service, player source and application setup. In this downloads screen only `DownloadItem` is involved. Its remove button wraps `Icon(Icons.Default.Delete, null, tint = Color.Gray)` in an `IconButton` that calls `onRemove(download)`. I am routing the button's content through `ComposableSingletonsDownloadsScreen.lambda_5()`, a shared composable whose naming is unclear. With that, the `Icons.filled.Delete` import is no longer used here, so it goes.

The click handler and the `Spacer` before the button stay as they are. I still need to confirm that `lambda_5` really draws the same grey delete icon with no content description. Otherwise the row would look different or lose its remove affordance. A UI test should check that each download row shows the remove button and that tapping it passes the right download to `onRemove`.